The web-view screen for the Sahra flow uses local names that tell a reader nothing: a one-letter timer parameter, a boolean named like a log flag, a note flag named as if it meant "active", a text view named like an edit field, and a JavaScript callback argument named as if it carried a success value. Sibling screens are getting the same cleanup, so names should match across them. The goal is code a maintainer can read without tracing every variable, with no change to behaviour: the same dialogs, timers, saved settings and button state as today.

Today the onPageFinished handler reads the "note" preference into a boolean called activeN and shows dialogNote only when it is false. The name suggests something is switched on, but the value only records whether the note has already been shown once. In the settings dialog, six stored strings are checked for null and the result goes into llog, which reads like a logging switch. In fact it decides whether the hour, minute, second and other fields are filled from saved values. Both names make a reader stop and work out what the flag means.

The countdown code has the same problem. All three CountDownTimer onTick overrides take a parameter called l. In the visible countdown that l feeds TimeUnit.MILLISECONDS.toMinutes and a remainder calculation, and next to the digit 1 it is easy to misread. The loading dialog keeps its message view in a TextView called edt, although it is looked up by R.id.payment and is not editable. The JavaScript bridge method btnSend takes successString, but the method only checks it for null to set btnSuccess. Probably the page passes whatever element lookup it made, so a name suggesting a success message is misleading.

I am keeping this to renaming and nothing more. For the note flag I use note, which matches the preference key and the name the Mobin and Plus screens now use. For the saved-values check I use saved, for the timer parameter millisUntilFinished, and for the text view payment, after its id. The bridge argument becomes element. I am not pulling the repeated preference and timer code into shared helpers, even though the sibling activities clearly repeat it. That would change structure and risk behaviour. A rename-only pass is easy to review, and it lines the screens up for later cleanup.

The edge cases are about making sure a rename cannot change meaning. millisUntilFinished is scoped to each anonymous CountDownTimer and each onTick closes over its own parameter, so no two timers clash. For note, I still need to check whether SahraActivity has a field or another local of that name in the same scope that the new local would shadow. The same check applies to saved and payment. Renaming the btnSend parameter does not touch the JavaScript side, because the bridge calls the method by name and passes arguments by position. The method name btnSend stays as it is. I leave the non-short-circuit & in the saved check exactly as written so evaluation does not change.

Nothing else in this file has to change, because every renamed symbol is local or a parameter. The Mobin, Plus and Nahayat activities get matching renames alongside this, and other files change too. Any shared naming agreement should be checked against those, not assumed.

A test should fix the behaviour the renames must keep. The note dialog should appear only when the "note" preference is false. The edit fields should be filled only when all six saved strings are present. The visible countdown should still render 125430 ms as " 430 : 05 : 02 ", as the existing comment states. btnSend should set btnSuccess to true for a non-null argument and false for null. If these pass before and after, the rename is proven harmless.